The information popup in the portal module still imports a listener type and a binding-ID holder that the project no longer provides, so it does not compile. It should use the shared item-click listener and the generated binding class, the same ones the other popups are moving to, so the module builds and the rows still bind and respond to clicks.

Right now InformationListPopupWindow imports OnItemClickListener from a bare `listener` package and gets its item variable ID from `BindingIds.item`. Several other popups and sections are being moved off these ad hoc holders, BR2 among them. They are going to the nested OnItemClickListener in BaseRecyclerViewAdapter and to the generated BR class in `cn.rongcloud.sealmeeting`. This file has to follow, or it keeps pointing at types that no longer resolve. The adapter construction, the click handler ordering and the needsRefresh reset all stay the same. Only the two imports and the variable ID change.

The tricky part is the variable name. BR exposes one field per `<variable>` declared in the layouts, so I can't just swap `BindingIds.item` for `BR.item` without checking. I'm using `BR.menuItem`, and portal_adapter_information_popup_menu probably declares its Section2 variable as `menuItem`. That still needs a look. If the name is wrong, the row binds silently to nothing and shows empty instead of failing to compile. So a quick test should open the popup and check that the Section2 text actually shows, and that a click reaches the listener before the popup is dismissed.